When a step's layout fails to inflate, for example a screen with a camera view that cannot be created on some devices, the whole app crashes from the shared fragment base. Such a step should instead close its screen cleanly, and its code should be able to tell that it has no binding.

Today onCreateView in BaseBindingFragment inflates getLayoutId(), builds the binding reflectively through bindingClass() and returns the view, all in one place. A subclass has no hook around that work, so an exception from inflation goes straight up and crashes the app. Also, binding is lateinit, so any later access after a failure would throw again. I will move the inflate-and-bind work into an open inflateBinding that a subclass such as the QR scan fragment can wrap in try/catch. I will add hasBinding(), which checks isInitialized, and an open handleInflateError() whose default finishes the activity. onCreateView then returns binding.root, or null when nothing was bound. That means its return type becomes View?.

I prefer this to catching inside the base class, because only some steps expect this failure. Those steps should decide for themselves what to log and how to fail. When onCreateView returns null, the framework probably skips onViewCreated, but code in onDestroy and other callbacks may still run, so subclasses need to guard with hasBinding(). Overrides of onCreateView elsewhere still need a look for the nullable return. A test should cover both paths. When inflateBinding throws and the subclass catches it, onCreateView returns null, the activity finishes, and hasBinding() is false. When inflation works, the binding's root is returned.